The SNMP agent tests check trap delivery only through the full launcher, so nothing confirms that a trap whose condition is a "not equal" comparison actually fires when the monitored value is larger than the compared constant. A slip there, such as treating "!=" like "<", would go unnoticed. I want a focused test that sets up one CPU-percentage trap with a "not equal to -1" condition, runs the trap sender once against a local receiver, and checks that exactly one trap arrives. It should not depend on agent or OID configuration files.

Today the agent tests start the snmp-agent launcher with the shipped agent and OIDs files. They assert that traps come in carrying a usable CPU variable, and that processing with an empty argument list throws. That shows the pipeline works end to end. It does not isolate how a trap expression is evaluated, so each comparison operator's behaviour depends on whatever the shipped configuration happens to contain. The "!=" case with a value greater than the constant is the one I want pinned. An implementation built on ordering comparisons could get it wrong while still passing when the value is smaller.

I build the pieces in memory instead of going through the launcher. A GJaxbAgentConfiguration points at the native sigar library. A GJaxbDynamicOIDVar named sysCPUpercent has its methodName wrapped in a JAXBElement that names BasicsMetrics.getSysCPUpercent. A GJaxbTrap carries the expression "$sysCPUpercent != -1". I then construct a TrapThreadSender with a MetricsManager, the loopback host, a free UDP port and a map from the existing CPU OID to that variable, and call run() directly on the test thread. This avoids config files and launcher startup, and the only thing under test is whether the expression holds and the trap goes out. It needs imports for these JAXB and agent classes, QName, JAXBElement and snmp4j's UdpAddress. No production code changes.

On the edge cases: a CPU percentage is never negative, so the metric is always strictly larger than -1 and the condition should always be true. That keeps the test deterministic whatever the machine load. I reuse freeUdpPort() so runs don't collide. Delivery over UDP is asynchronous, so I poll the receiver's trap list every 100 ms for up to 5000 ms rather than asserting immediately. The receiver is closed in a finally block so a failure doesn't leak the socket. The test still needs libsigar to be present at that path. I should also confirm that run() performs a single evaluation and send rather than looping, because otherwise it would not return and the count would not be stable.

The assertion is that exactly one trap is received. Zero would mean the "!=" evaluation rejected a larger value. More than one would mean the sender fired repeatedly within a single run, which would also be a bug worth catching.